Adding or editing a customer's information should send the details the form actually collects: real name, phone, company, province, city, county and address, with edit also taking the customer's user id. Today each layer describes these calls with a different, unrelated set of field names, so it is unclear which value goes where and values can easily be sent in the wrong slot.

Right now the three layers disagree on what these calls take. The contract declares userId, tag, nickname, contacts, phone, email, remark for add, and userId, id plus those fields for edit. The presenter names them customerAddressId, customerCode, isFoodPartner and so on. The model uses name, contacts, phone, wechat, industry, area, address. Every parameter is a String, so the code compiles and values pass through purely by position, while no layer's names describe what is being sent. I'm aligning all three on true_name, tel, company, province, city, county, adress, with edit taking the user id first. I keep the spelling adress, though it is odd, because it is probably the key the request uses. The contract's doc comment changes to say edit takes the user id first, not a record id second. The model comment about seven strings plus a leading id stays accurate.

Renaming alone does not change what goes over the wire. The ApiRetrofit methods appAddCustomerPartner and appEditCustomerPartner still need a look, to confirm their field keys and order match these names. The same goes for every caller of the presenter, since a misordered String argument still compiles. A test should pass distinct values through the presenter and check that each one reaches the matching slot of the API call, for both add and edit.